When a header view is set on the daily rental package list, each row shows the wrong package, shifted by one. The last row can also crash with an out-of-range error, and the spacer appears on the wrong row. Each row should show its own package, and only the first package row should get the spacer.

In the bind method, for TYPE_NORMAL rows, the code uses the adapter position directly. It uses it to read from dailyRentalBeans and to decide whether viewBlanck is visible (only when position is 0). When mHeaderView is set, adapter position 0 is the header. So the first data row arrives as position 1 and reads the second bean. The final row reads one past the end of the list. The spacer never shows on the first package row.

I compute a data index once: the position itself when mHeaderView is null, otherwise position minus one. I use that index for both the spacer check and the bean lookup, so they cannot drift apart. I could instead offset only the list access. That would leave the spacer check wrong, so one shared index is cleaner.

getItemCount and getItemViewType probably already account for the header, but I should confirm that. A test should bind with and without a header and check two things. The first package row shows the spacer and the first bean. The last row binds without an exception.